The sliding tab strip and its pager listeners refer to the support library's pager types and methods by short, unclear names (bm, ae, a(), b()) instead of the library's public API. This makes the code hard to read and to review, and it probably does not compile against the standard support library the project builds with, which blocks the new Robolectric tests of the main screen. The widget and the listeners should use the documented ViewPager names throughout, with tab building, selection, scrolling and event forwarding behaving exactly as they do now.

Today SlidingTabLayout's setViewPager registers a TabPageChangeListener through viewPager.a(...) and fetches the adapter through viewPager.a(), typed as ae. It then builds exactly two tabs, each titled with adapter.b(i), and marks as selected the tab whose index equals viewPager.b(). onAttachedToWindow scrolls to the tab for viewPager.b(). The pageListener field that receives forwarded events is typed bm. From how they are used, these names correspond to ViewPager.OnPageChangeListener, PagerAdapter, setOnPageChangeListener, getAdapter, getPageTitle and getCurrentItem. I see the cause as the code depending on names that are not part of the library's public surface, so any build against the real library probably fails here.

My plan is to replace each name with its public counterpart directly. I am not adding alias or shim classes that keep the short names alive, because that would hide the real API and keep everything unreadable. The interface change spreads beyond this class. TabPageChangeListener and BottomPagerListener implement bm, so their methods must be renamed to match. The overloads need care. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. Swapping the two one-argument methods would compile silently and break selection. The forwarding calls on layout.pageListener must use the same mapping. The comments that mention b() or a(int) need updating too, or they will point at methods that no longer exist.

For edge cases, I keep setOnPageChangeListener as the registration call rather than an add-style listener call, so the single-listener behaviour stays as it is. The two-tab loop, the padding, the content descriptions from tabTitles, and the null check on viewPager in onAttachedToWindow all stay as they are. TabPageChangeListener keeps positioning the indicator in onPageSelected only while scrollState is 0, and it keeps the bounds check in onPageScrolled. BottomPagerListener still sets secondPageSelected to true only when page 1 is selected. Other files that import the short names probably need the same treatment, and I still need to search the project for them.

Tests should pin down several things. Each tab's text comes from getPageTitle for its index. Only the tab matching getCurrentItem starts selected. A page selection reaches any assigned pageListener through onPageSelected, with the scrolled and state callbacks forwarded likewise. On the bottom part, selecting page 1 sets secondPageSelected and selecting any other page clears it. The Robolectric tests for the main screen also exercise the bottom part, which catches a wrong overload mapping.